The literal-select executor and its neighbours expose methods named with single letters such as a, l and g, often overloaded under the same letter. Callers and tests cannot tell what they do without reading the bodies. Each should instead carry a name that says what it does, with behaviour unchanged.

LiteralSelectExecutor has three overloads called a, taking the execution context, the parsed statement and the row cap. A fourth a(ResultHandler) returns the result after handing it to the handler. Evaluation of the select list sits in l(), which reads statement.g().items. Overload resolution keeps these working, but a reader cannot tell the context setter from the row-limit setter at a glance. I give them setter-style names (setContext, setStatement, setMaxRows), call the evaluation evaluate() and the result accessor getResult(handler). The bodies stay as they are, including the handler being called before the result is returned.

The call to statement.g() has to become getSelect(), so ParsedStatement is renamed in step. MetadataQuery reads items and conditions through the same accessor. StatementSource, SystemQueryHandler and the tests move to prepare/execute naming in the same pass. Whatever creates and drives this executor probably still calls the old names and needs a look. The existing tests that run "SELECT 1, 'a'" through a handler should still pass unchanged in substance, which pins down that the handler receives the same result that is returned.